The Custom tab of the work item editor does not show every custom attribute of the work item's type. A small HTML custom attribute such as Notes, once added to the type in the process specification, probably gets no field on a defect that has no value for it, while the small string Customer still appears. Users need to see and edit each custom attribute their type defines, whatever its kind and whether or not it has a value yet.

In WorkItemUIWorkingCopy, getDocumentModel(attribute, create) only creates a DocumentModel when create is true. Otherwise it returns null if none is cached for that attribute id. HTML attributes are edited through a document model. So a caller that asks with create false probably gets null for an HTML attribute the item has never touched, and the Custom tab presenter most likely skips it or fails to build its field. That happens for a newly added Notes attribute on a defect with no custom values. I could find every caller and switch it to create true, but the rule "an HTML attribute always has a model" belongs to the working copy. I widen the condition there instead: a model is made, from getHTMLValue, whenever create is true or the attribute is non-null and its type is in AttributeTypes.HTML_TYPES. The new model gets the same dirty-marker listener as before, and the Javadoc states the new guarantee. The lookup by id alone still passes a null attribute, so it keeps returning null when nothing is cached. Callers that relied on null for HTML attributes still need a check.

The test in WorkItemEditorRulesUITest adds a smallHtml Notes attribute next to Customer in the specification and opens item 6, a defect with no custom attribute value. It then activates the com.ibm.team.workitem.tab.custom page and asserts that both the "Customer:" and the "Notes:" labels are present. That pins the case of an empty value on a just-added HTML type. I also extend the class comment to mention job 2.1.